The test for saving a note someone shared with me only proves half the story. It accepts the copy, relaunches the app from scratch, and then checks that a note called "Recipe" appears on the Notes tab. It never shows that the copy actually landed in the signed-in account's local store. It also never shows that cloud sync later brings down the note's strokes so the page can be drawn. I want the test to follow the real user path: stay in the same gallery, see the note, sync, and end up with a rendered page image for the saved copy.

Right now the test opens the Me tab and discards the returned activity. It logs in as the friend, walks through the copy-preview dialog, and taps confirm. Then it calls TestNotes.startApp() to get a fresh gallery and asserts the Notes list contains "Recipe", checking the same text twice. Restarting the app hides whether the existing screen updates after the copy. Looking only at list text proves nothing about the note's content. The copy could be a name-only row with no strokes and the test would still pass.

I'll keep the activity from AccountTestKit.openMeTab() and use it throughout. After confirming, I first wait until NoteDbHelper.getRootNotes() holds a note named "Recipe". That way I don't race the asynchronous save. Then I switch to the Notes tab by clicking the first child of R.id.tab_view, idle, and wait for the list to show the name. Next, CloudSyncTest.pullToRefresh(gallery) triggers a sync through the refresh layout, just as a user would. After that I look the saved note up again, assert it exists, and assert that MediaFiles.getRoWriteFile(saved.getImageFileName()) is a real file.

A few points to watch. The lookup matches by name, so if several root notes share "Recipe", the loop keeps the last one. That is fine here because the account starts empty. The page-image check assumes pull-to-refresh finishes the download before returning. CloudSyncTest's helper probably waits for the refresh to end, but I still need to check that. Tapping the tab by child index is brittle if the tab order changes. I'll take that risk rather than add a test hook. The screenshot moves to after the sync so it captures the drawn page.